Opening the cloud video grid quietly changes the whole app's default time zone, so dates shown elsewhere afterwards come out in the wrong zone. Video durations should keep their current zero-offset "HH : mm : ss" format without touching the app-wide zone.

In `CloudVideoAdapter`'s row binding, I look up the zone named "ETC/GMT-8" and pass it to `TimeZone.setDefault`. Then I build a `Date` from `videoFileInfo.duration * 1000L` and format it with a fresh `SimpleDateFormat("HH : mm : ss")`. The comment says the goal is a zero offset, so that 3725 seconds reads "01 : 02 : 05". Because the zone is set as the default, every row that gets drawn resets the zone for the whole process. Any later code that formats times in local time picks up this zone instead of the user's.

The zone only matters to this one formatter, so I drop the `setDefault` call and call `sdf.setTimeZone(tz)` instead. I looked at saving and restoring the default around the format call. I rejected it because it still changes global state for a moment while other threads may read it. Rewriting the code as plain seconds arithmetic would be a bigger change than this bug needs. Durations of 24 hours or more still wrap under "HH", and I am leaving that alone. The test should set the default zone to something non-zero such as Asia/Tokyo, open the video grid with a clip, and check two things. The duration text should be "00 : 00 : 00", and the default zone should still be Asia/Tokyo afterwards.